The address list fragment, like many other list fragments, is cluttered with casts the compiler no longer needs. It casts parsed JSON lists to concrete list types and casts list items to Serializable before putting them in an Intent. These casts add noise and unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In MyAddressFragment the page response is parsed with JSONUtil.fromJson and a TypeToken for List<AddressVO>, and the result is cast to ArrayList<AddressVO> before it is stored in addressList. The item click handler casts datas.get(position) to Serializable for the "address" extra. If fromJson is generic and infers its return type from the assignment target, which the same cleanup across the other fragments suggests, the list cast is redundant and only produces an unchecked warning. The compiler still checks the type at the assignment, so the runtime result should stay the same as long as Gson keeps returning an ArrayList for a List type. I still need to confirm fromJson's signature.

Dropping the Serializable cast only compiles cleanly if AddressVO already implements Serializable or Parcelable. If it also implements Parcelable, the putExtra call could become ambiguous, so I need to check the class. Once the cast is gone, the java.io.Serializable import is unused and should be removed. I apply the same cleanup to the other fragments. A test should confirm the build has no new errors, the address list still loads across pages, and tapping an item still opens the update screen with the right address.